The waiting-for-review order list has two countdown bugs. A row attached while its adapter position is still pending can crash when the list is read with a position of -1. An order whose stored countdown is negative is not shown as expired and its button stays enabled. Pending rows should be skipped, and any non-positive countdown should show "订单已失效".

In `onViewAttachedToWindow` I take `holder.getAdapterPosition()` and then call `getData().get(position)`. The only guard is `mData.size() > 0`. While the holder's position is pending, the value is -1, and `get` fails on it. Checking `position >= 0` before the lookup is enough. The countdown is bound again once the holder has a real position, probably through the normal bind path, though I still need to confirm that.

In the countdown binding, the computed branch already clamps with `Math.max(0L, deadline - now)`. A stored value taken directly can still be negative, and the expiry check compares `== 0L`. A negative countdown therefore falls to the other branch, and `updateCountdown` clears it without disabling the button. Changing the check to `<= 0L` makes zero and negative both show "订单已失效". I prefer this over clamping the stored value, because it leaves the data unchanged.

Tests should attach a holder with position -1 and expect no exception. They should also bind orders with countdowns of 0 and -1 and expect the expired text.